The contact row's swipe handling refers to the swipe library through short, unclear names (an interface `n`, callbacks `a()`, `a(SwipeLayout)`, `b()`, and a `g()` call on the layout). These do not match the library's published `SwipeLayout` API, so the code is hard to follow and likely won't build against that API. It should use the library's real listener and method names, with the swipe behaviour unchanged.

Today the listener implements `com.daimajia.swipe.n`. Its no-argument `a()` and `b()` only clear `phoneSwiped` and `messagingSwiped`. `a(SwipeLayout)` passes both flags to `owner.listener.startCallOrHistory`, calls `g()` on the layout and then clears the flags. Going by what each one does, `a()` is the start-open callback, `b()` is the on-close callback, `a(SwipeLayout)` is the hand-release callback, and `g()` is `close()`. I'll rename them to `onStartOpen`, `onClose`, `onHandRelease` and `close()` and implement `SwipeLayout.SwipeListener`. That interface probably also declares `onOpen`, `onStartClose` and `onUpdate`, so I'll add those as empty methods. An abstract adapter base class might be tidier, but I'm not sure the library ships one, and explicit empty overrides keep this class independent of that. The body logic stays as it is. The same renaming has to reach the places that register and drive the layout: `ContactViewHolder` (show mode, edge enabling, `addDrag`, reveal and swipe listeners, `stopHint`), the hint runnables, and the phone and messaging reveal listeners.

There is one edge case. `onHandRelease` fires on every release, even when neither flag is armed, so `startCallOrHistory(false, false)` still gets called, and that is unchanged. A test should check three things. First, a release after arming the phone side calls `startCallOrHistory(true, false)`, closes the layout and leaves both flags false. Second, `onStartOpen` and `onClose` reset the flags. Third, the new empty callbacks leave the flags untouched.